The dialog view-binding classes, starting with DialogVideoBinding, are hard to read and use. Their lookups go through an unclear helper, `ViewBindings.a`, whose argument order puts the ID first. `getRoot()` also returns a plain `View`, so callers have to cast to reach the real root layout. I want these bindings to read like standard view bindings, with clear lookups and a typed root, while binding behaves exactly as it does now.

DialogVideoBinding's bind step looks up btn_back, ll_title, pv and tv_title in order. Before each lookup it records the current ID in `id` and breaks out of the `missingId` block as soon as a view comes back null. That way the first missing view is the one reported, and ll_title is still required even though no field keeps it. Each lookup calls `ViewBindings.a(id, rootView)`, an unclear name with the ID first. `getRoot()` is declared to return `View` even though the root is a ConstraintLayout.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the readable name with the root-first argument order. I'm assuming it is an equivalent child search, which I should confirm before relying on it. I'll also narrow `getRoot()` to ConstraintLayout. Java allows a covariant return for the `ViewBinding` interface method, and the `rootView` field presumably already has that type; I need to check that. The lookup order, the `id` bookkeeping and the required-but-unstored ll_title stay exactly as they are. The sibling dialog bindings need the same change, each with its own root type (LinearLayout or ConstraintLayout). A test should check that a layout missing one view reports that view's ID, and that `getRoot()` returns the typed root.